The packet-checking routine in the parser decides what to do with every server reply by comparing socket head values, message types and result statuses against bare integer literals such as 1, 10000, 419, 1005 and -6. Nobody reading it can tell which protocol condition each number means without cross-referencing the protocol definitions, and a value that changes in one place will silently drift out of sync here. I want the checks to refer to the project's shared protocol constants by name, with the alert, logout and reconnect behaviour for every code left exactly as it is today.

Right now `checkPacket` branches first on `head`, treating 1 as success. Inside that branch it returns true unless `result` is 10000, 419 or 1. It then alerts and returns false without logging out for statuses 1005 and 1100. After that it switches on the status: 0 and 4 return true, 7 calls `Login.soc.reTry()`, and the remaining codes, from 1 through 16 except 6 and 1000 through 1002, each raise a specific Korean alert. For any other head value, a second switch handles -6, -3, -5, -2 and -1, and for -6 and -3 it alerts only when `Login.isLogin` is set. Every one of these is a literal, and the comments are the only hint at what a number stands for.

The problem is readability and drift. These values are protocol codes that the project's `Const` class probably already names: socket states like `SOCKET_SUCCESS`, `SOCKET_DISCONNECT` and `SOCKET_READ_FAIL`, message types like `EXMSG_TYPE_ERROR_ACK`, `EXMSG_TYPE_RTERROR_ACK` and `EXMSG_TYPE_BIND_ACK`, and result codes from `RESULT_CODE_SUCCESS` through `RESULT_CODE_CMPLT_FAIL`. Using those names makes each branch self-describing. It also ties the parser to the single place where the protocol is defined. The only structural change the file needs is an import of `com.garvelin.android.homenet.Const` next to the existing `Login` import.

I'm keeping the switch statements and the early `if` checks as they are, and only swapping the literals for names. I could turn the status handling into a lookup table of messages and listeners, since most cases differ only in text and listener pair. But the cases don't behave uniformly. Some `break` into whatever follows the switch, some `return false`, 0 and 4 return true, 7 reconnects, and 12 depends on `isSmartPanel`. Folding that into a table would change control flow in ways that are easy to get wrong. A one-for-one rename keeps the behaviour obviously identical.

The main risk is in the `case` labels. Java only accepts compile-time constants there, so every `Const` field used in a `case` must be a `static final` int with a constant initializer. If any of them is assigned at runtime, the file won't compile. The values also have to match the literals exactly: `SOCKET_SUCCESS` must be 1, the three ack types must be 10000, 419 and 1, `RESULT_CODE_EMS_FAIL` 1005, `RESULT_CODE_OVERFLOW` 1100, `SOCKET_TIMEOUT` -5, and so on through the list. I still need to check `Const` for each of these. Two names with the same value inside one switch would be a compile error, which is at least loud. A name with a wrong value would be silent, and a code would quietly fall to the default branch or into the wrong alert.

Some of the pairings deserve care. `RESULT_CODE_FAIL_ID` and `EXMSG_TYPE_BIND_ACK` both currently read as 1 but mean different things, so each has to go in the right place: one in the status switch, the other in the message-type filter. The same applies to `SOCKET_SUCCESS`, which also equals 1 but belongs to the head check. The case just above `RESULT_CODE_SUCCESS`, which breaks after its own handling, should also be checked for any literal I haven't converted.

A test should call `checkPacket` with each head value and each status, then assert the same return value and the same listener pair as before. It should pin down three things in particular: the filter that returns true for results other than the three ack types, the 1005 and 1100 early returns, and the `Login.isLogin` gating on -6 and -3. If alerts are hard to observe, a table asserting each `Const` value against its old literal would at least catch mismatches.